Activities exchange request and result codes as bare numbers (0x0b, 1, 2, 5, 10) copied between callers and handlers. Keeping each pair in sync is easy to get wrong. The codes should be named once in a shared place and used everywhere, with behaviour unchanged.

In this activity, picking the ALL_CITY entry starts CityAllActivity with request code 0x0b. onActivityResult checks requestCode == 0x0b and then closes the screen whatever the result code. When mFromAppGuide equals AppConfig.APP_GUIDE_VALUE, it first starts MainActivity. The launch and the check only stay paired because both sites repeat the same literal. I'll add a named request code to AppConfig and use it in both places, since AppConfig is already imported here. Choosing a single constant over per-class fields keeps all codes together, so duplicates are easy to spot.

The same cleanup covers the other activities. The city-setting code 1 used by MoviesActivity and SettingsActivity gets a name, as do the login/register request and result codes and the film-review result code 10. The literal request code 5 in the favourite and login handlers still needs a look. The comment citing 0x0b may also need rewording. A test should confirm that choosing ALL_CITY and returning from CityAllActivity, with any result, still finishes this screen. It should also confirm MainActivity opens only when the screen was reached from the app guide.